In the bag and equipment screen, two things are inconsistent. A worn, bound item's label shows its level without "级", while the same item in the bag shows "N级(绑)". Also, the bag's VIEW command does not behave like the other slot commands. Both should be consistent, so players see the same label wherever the item appears.

Right now the bag list labels a bound Item2 as name plus level plus "级(绑)". The equip-slot branch labels the item from getEquippedItem() as name plus level plus "(绑)", with no "级". A comment even calls this out as a difference between the two labels. Nothing seems to justify it, so I'll make the equip-slot label add "级" the same way and reword the comment to say both labels do. I'll leave the unbound case alone.

The VIEW command currently passes slot.itemType as its payload. The other commands on a bag slot probably receive the BagSlot, so the handler for command 1 likely expects the slot. I'll pass the slot itself and still keep the itemType null check in front. I still need to check that the VIEW handler reads the item through the slot rather than casting the payload to an item type. A test should open the bag, select a filled slot and run VIEW. It should also check that a bound equipped item's label reads "N级(绑)".